In GameView, the boolean field `isMusic` is misnamed. It has nothing to do with music. It is passed to `world.shake` to control the camera shake, and LevelScene sets it when a shake starts. The name misleads anyone reading the shake code. It should be named for what it actually controls.

In GameView, the field `isMusic` defaults to false. Its only use in the main loop is as the second argument to `world.shake(0, isMusic)`. In LevelScene, when a shake begins (`camera.shaking` goes from false to true), it sets `game.isMusic = false`. So the flag chooses something about how the shake is applied. From that call, it is probably whether the shake runs horizontally. Nothing in these uses touches audio. I will rename it to `shakeHorizontal`. That means updating the declaration, the `world.shake` call and the assignment in LevelScene together. I still need to search the project for any other reads or writes of `isMusic` and check the parameter name inside `shake`, so the meaning I give the name holds.

This is a pure rename. The default stays false, and LevelScene still resets it to false at the start of a shake. I am not adding a new flag beside the old one, because that would leave two names for the same state. Shake behaviour should stay exactly as it is. A quick check is that triggering a shake in LevelScene produces the same camera motion as before, and that everything compiles with no remaining references to `isMusic`.